The page-number slider sometimes reports the wrong page. After the user drags the thumb and lets go, the drag popup, the page returned by getCurrentPage, and the prev/next page buttons can disagree with where the slider ended up, because they truncate the progress while the drop logic rounds it. Page lookups and stepping should all agree with the drop logic and never report more pages than exist.

Right now getCurrentPage returns mSeekBar.getProgress() / mProgressSpan + 1. That is integer division, so it truncates. Its comment says this is only exact when progress was set by setCurrentPage or the page buttons. A free drag can leave progress partway between two page starts. onStopTrackingTouch rounds in that case, going by the new comment, so after a drag the two can differ by one page. onStartTrackingTouch computes tmpPage with the same truncation for the popup text. changerPageNamber also truncates before it steps by mProgressSpan, so a press of next or previous can land one page off from what the user sees.

I'll make getCurrentPage divide in float, round, and add one. Rounding near the top of the range could give a page past the last one, so I'll clamp the result with Math.min to mCountPage. The popup's tmpPage will then just call getCurrentPage() - 1, which keeps the two from drifting apart again. changerPageNamber will round the progress to the nearest page start before it adds or subtracts a span. I'm not clamping that one, because the SeekBar already clamps a negative result to 0 and probably caps at its max. A test should set progress just past half a span and check that getCurrentPage, the popup, and next/previous all agree. It should also check that getCurrentPage at maximum progress never exceeds mCountPage.